The view binding classes look up child views through a project-local `views.ViewLookup` helper instead of the lookup that AndroidX view binding already provides. Move every binding onto the standard library lookup so there is one shared, maintained implementation, and the project-local helper can be dropped.

Right now `DrawerMainBinding.bind` finds `nav_bar` and `nav_view` through `ViewLookup.findChildViewById`, then casts to `NavigationView`. Other binding classes use the same helper, and some of them use a `findChildView` variant that returns a typed result with no cast. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id. Most call sites change only in the class name, the `findChildView` ones also in the method name, and the import switches. The typed `ViewBindings` call can stand in for the `findChildView` variant, so the activity bindings need no explicit cast either.

The behaviour the surrounding code depends on has to stay the same: a missing id returns null and takes the `missingId` break, and a view of the wrong type still throws ClassCastException at the cast. I still need to check that the module declares the viewbinding dependency, and that nothing else imports `views.ViewLookup` before I remove it. A test should bind a layout that lacks `nav_view` and confirm the missing-view error still names that id.